The converter servlet's path mode accepts any inPath and outPath a caller sends. It will read and write documents anywhere the server process can reach. It should only work on files inside one configured folder. That folder is set with the servlet's "folder" init-param and defaults to the system temporary folder. A path outside it should come back as an error, and no output file should be written.

Separately, each upload leaves its copy of the input and output in the temporary folder until the JVM exits. Both should be gone once the PDF has been sent back.

In path mode the servlet builds a File from inPath and converts it if it exists and is readable. If outPath is given it becomes the output file, and any missing output location is created. Nothing relates either path to a particular place on disk. The upload branch works differently. It streams the multipart body into a file, calls process with that file's parent folder as the output location, and streams the resulting PDF back. The uploaded input is never removed, and the output only gets deleteOnExit. On a long-running server, every upload therefore piles up two files in the temporary folder.

I'll keep a folder field, filled in init from the "folder" init-param, falling back to java.io.tmpdir when the param is empty. A small isInFolder helper compares the canonical form of the candidate file against the canonical form of that folder using Path.startsWith. Canonicalising resolves ".." segments and links before the comparison. Path.startsWith matches whole name components, so a sibling folder whose name merely begins with the same letters is not accepted, as a plain string prefix check would allow. The inPath check goes right after the File is built, before the existence test. Because of that, a missing file outside the folder is reported as outside, not as not found. The outPath check sits where an explicit outPath becomes outFile, before the output location is created. That way a refused request leaves nothing behind.

Both checks only apply when json is true. That is the path-mode call, which also reaches process. The upload branch calls process with json false, and its own generated paths, so it is not affected by the folder setting. Probably worth a second look: when outPath is omitted the output is derived from the input's location. A validated input should keep that inside the folder, but I should confirm it.

For uploads, I'll wrap the process call in try/finally and delete the uploaded input there, so it goes away even when conversion throws. The deleteOnExit goes, and the output is deleted right after it has been streamed to the response. If the output is missing or unreadable, the else branch is untouched.

The tests need to pin down a few things. A document copied outside the converter folder must be refused over GET with the "inPath is outside the converter folder" message. A PUT whose outPath points outside must be refused with the "outPath is outside the converter folder" message. And that refused PUT must leave no PDF at the outside location. The test setup probably points the folder at the test directory, so the inside document passes. The upload test should use a unique file name, so that after the response it can assert the temporary folder holds nothing containing that name. That proves both the input and output copies were cleaned up, while the content-disposition and the extracted text still match.